When the watch settings ask the phone to open something (the Google Fit screen, or the phone's settings), the watch sends its message, but the phone side should now actually answer it by opening the matching screen. The watch settings screen tests need to expect that phone screen before the watch's confirmation. Their start and tap helpers should also be usable from other test classes.

Today the two "open on phone" tests press the button and check that the data layer log holds the message on /delta_wear_open_google_fit_on_phone or /delta_wear_open_settings_on_phone. Then they expect the next started activity to be ConfirmationActivity. The phone's DataLayerListenerService now handles those paths by starting GoogleFitActivity or MainActivity. Watch and phone share one Robolectric process here, so that activity probably lands in the started-activities queue ahead of the confirmation. The tests will then see it first, and the ordering in `next` would break. I add a `next` for GoogleFitActivity and one for MainActivity, each marked as being on the phone, before the ConfirmationActivity check. That pins down both that the phone reacts and that the watch still confirms and, for the settings case, finishes.

Separately, `start` and `tap` become public. A launcher-style test that drives the watch settings as a user would can then reuse the same helpers instead of copying them. It probably lives elsewhere, and I still need to check which classes will call them. Nothing else about the helpers changes.